Three DLNA problems need fixing, each with a test.

First, when a second home screen is created, device discovery starts again and each start seems to add more SSDP receive threads. Starting again should never add receivers.

Second, if the user taps a TV in the device list and the app goes to the background before the TV answers, then after returning the list stays open. A home view made again also fails to show "Connected to 127.0.0.1".

Third, an event subscription to a renderer that keeps its HTTP connection open hangs instead of returning the answer and closing its side.

All three cases have the same shape: the ordinary flow works, but a timing or lifecycle edge breaks it. For discovery, each MainActivity probably starts the SSDP service when it is set up. If every start spawns a new thread running receiveLoop without checking whether one already runs, a second home screen doubles the receivers. I can detect this from the test by walking Thread.getAllStackTraces() and counting stacks that have a frame in a class starting with ssdp.SsdpService and the method receiveLoop. The count must be the same before and after a second activity is built. The threads need a moment to appear or settle, so the helper waits 200 ms before counting.

The device list case is a lifecycle problem. The DLNA row is clicked, and then the controller pauses and stops before CastManager reports a connection. The code that closes the "device_list" dialog and updates the status line probably runs when the connection callback fires. With the host stopped, a fragment transaction there is likely refused or lost, and the status text goes to a view that may be thrown away. I want the dialog gone after start and resume plus an idle main looper. I also want the status held as state rather than pushed once into a view, so that a home fragment in R.id.f3 whose view is made again still reads "Connected to 127.0.0.1" in R.id.ez. A plain dismiss while stopped is the obvious route, but it probably throws or drops the change. Applying the close when the screen comes back, or allowing state loss for the dismiss, should get the wanted outcome. The fix itself still needs a look.

The subscription problem lies in how NetUtils.subscribe reads the reply. My guess is that it reads the response until end of stream. A renderer that sends a full response with Content-Length: 0 and keeps the socket open then blocks it forever. The reply should be read up to the length the headers give, the status and headers returned, and the connection closed. The test uses a loopback ServerSocket as the renderer. It checks that the request line is "SUBSCRIBE /event HTTP/1.1" and reads through the blank line ending the headers. It writes a 200 answer with SID and TIMEOUT headers and leaves the socket open. The call must come back within 5 seconds with status 200 and an SID header of " uuid:1". The leading space shows that the header value is kept untrimmed, and I should not change that here. Finally, a read on the TV side must return -1 within a 5 second timeout, which shows the app's side closed.

Edge cases I need to keep in mind are a zero Content-Length and a TIMEOUT header the caller may need. Discovery also has to keep working for the first screen once a second screen no longer adds receivers, so the later steps of the same test still have to find the DLNA row.

Other tests nearby get the same kind of care. Screens whose views are recreated must still show their lists or follow the TV. The receiver must answer two framed messages that arrive together. The media server must cut a requested range from a site that ignores Range. These changes sit alongside this work.

In the existing proxied playlist test, I will add a comment. It says the blank line in the playlist gives no entry, which is why the third fetch is the second segment at 1880 bytes.